When the native video player loads a video, the dock never learns the new now-playing arguments, such as whether the stream is live. The overlay container can only refresh the draggable and supplementary props from JavaScript maps, so the dock's state goes stale. The dock should pick up those arguments on every load.

Right now `OverlayContainerReactModule.update` takes two `ReadableMap`s, converts them to bundles and dispatches `LayoutCommand.Update` with `null` as the first argument. From its callers, that first slot is the dock's own arguments. So nothing coming through this module can reach the dock's arguments (for example IS_LIVE). The new `load` path in `VideoService` already has `props` on hand and can turn them into a `Bundle` before calling into the player view. I'd rather add a method that takes `Bundle`s directly and fills all three slots than bend `update`, which JS calls with `ReadableMap`s and which should keep its current behaviour.

The caller passes `null` for the draggable and supplementary props and only sets the arguments. So whatever consumes `LayoutCommand.Update` has to treat a null slot as "leave unchanged" rather than "clear". I still need to check that. A test should dispatch through the new method and check that the emitted `Update` carries the arguments in the first slot and the props in the other two, in that order, since the parameter order of the new method differs from the command's.